The tree plantation screen builds its summary from the wrong stored data: it reads facilities and class records instead of tree types and planted-tree entries. So the rows, names and counts don't reflect what the school has planted, and the "no data" error logic checks the wrong list. Icon loading and the add-tree dialog also rely on calls that are hard to read and maintain. The summary should list the stored tree types, each with its picture and planted count. The add-tree dialog should still show no confirm or cancel button.

Today populateTreeSummary fills treeTypes from DatabaseHelper.getFacility() and the details list from getClassData(). Those are facility and class-section data, not anything to do with trees. The rest of the method treats them as TreeType and detail objects, so the summary is built from unrelated records. The error check on an empty treeTypes list is also meaningless, because it looks at facilities. Tree types now get their own storage: ProcessTreeTypesTask saves them through saveTreeTypes into table_tree_types, and TreeAdapter already reads them back with getTreeTypes(). The fix is to read tree types with getTreeTypes() and the planted entries with getTreeDetailsList(). I still need to confirm that getTreeDetailsList returns TreeDetails rows in the shape the counting loop expects.

The image loading goes through classes and methods whose names are unclear: q4.d_2.g(), q4.e_2.b_2(this).t(), h(config), and an options builder of single-letter calls. Nobody can tell from reading them that this is Universal Image Loader being set up with memory and disk caching, EXIF handling, a simple displayer and exact scaling. I'll write it against the library's public API instead. That means ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(this).build() passed to init, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, SimpleBitmapDisplayer and ImageScaleType.EXACTLY. bindSummary then calls displayImage with the type's image URL. The behaviour should match what the chained calls appear to configure. The difference is that the intent becomes readable and the imports are real. Init stays in onCreate, ahead of loadTreeData, so the loader is ready before any row binds.

For the add-tree dialog I'll switch from showConfirmButton(false) to hideConfirmButton(). The PEC registration fragment's wait dialog is switched the same way, so the SweetAlert build the project uses probably favours hideConfirmButton for this. showCancelButton(false) stays as it is. Any other screens still calling showConfirmButton(false) need a look so they stay consistent. I could cache the DisplayImageOptions instead of building it on every bind. I'll keep buildImageOptions as a method and leave that tuning aside.

Edge cases: the tree type task stores an empty string when a type has no image, so displayImage will get an empty URI. That probably just leaves the icon blank, since no empty-URI placeholder is set. If the activity is recreated, init runs again; the library probably ignores a second initialisation. The error dialog still fires only when server data failed to load and there are no stored tree types. With the correct source, that now really means "no tree types". Types with no planted entries should still appear with a zero count, assuming the counting loop starts each type at zero.

A test should pin down that the summary rows match the stored tree types, with counts summed from the stored tree details per type id. It should also check that the error dialog appears only when the server load failed and the tree type table is empty. It should check that the add-tree dialog shows neither confirm nor cancel buttons. Finally, a bound row should ask the image loader for that type's image URL.